The weekday selector in the alarm editor refers to its date, formatting and list types through unclear short names such as `org.a.a.b_2`, `org.a.a.e.b` and `com.google.b.b.q`. These names don't match the Joda-Time and Guava APIs the rest of the app is moving to. The class is hard to read, and its public signatures don't line up with the alarm card and model code.

The selector should use the real library types and methods, with unchanged behaviour. It should keep the same day names, the same order of days, and the same list handed to the listener.

Today the selector builds day labels from a fixed date. `dateForDay` constructs 2013-04-29 and moves it to the requested day of the week, and a formatter that appends the short day-of-week text renders it. `formatDayName` may then swap in a helper string for some locales. When a toggle changes, `onCheckedChanged` walks the children through `alarmUtils.getWeekIndex()`. It collects each `isChecked()` into an immutable list builder and hands the built list to `DaysChangeListener.onDaysChanged`. `setCheckedDays` takes the same kind of list. All of this goes through opaque identifiers like `b_2`, `.a(...)`, `q.h()` and `builder.c(...)`, so a reader can't tell what each call means. The signatures also don't match the types neighbouring code is switching to. The alarm card now holds an `org.joda.time.format.DateTimeFormatter` and the alarm model uses Guava's `ImmutableList`.

The fix is to map each call to its named equivalent by meaning, not to add wrappers or aliases. The short names make that tempting, but wrappers would keep two vocabularies alive. The mapping is:
- the local date class becomes `LocalDate`, and `.a(dayOfWeek)` becomes `withDayOfWeek`;
- formatting a date with `.a(formatter)` becomes `toString(formatter)`;
- the formatter built by `new c().e().a()` becomes `DateTimeFormatterBuilder().appendDayOfWeekShortText().toFormatter()`;
- on the list side, `q` becomes `ImmutableList`, `q.h()` becomes `builder()`, `c` becomes `add`, and `a()` becomes `build()`.

I keep the fixed date 2013-04-29 and the `toUpperCase(Locale.getDefault())` call in `formatDayNameWithFormatter` exactly as they are, so labels don't shift.

A few edge cases need care. `withDayOfWeek` expects ISO day numbers from 1 to 7, so callers must keep passing values in that range. The `R.id` order and `getWeekIndex` mapping are untouched, so the ordering contract between `setCheckedDays` and the reported list holds. Formatting uses the default locale, and the `applyLocale` override path in `formatDayName` stays as it is. The `updatingChecks` flag still guards against reporting while days are being set.

Other code has to follow. Every `DaysChangeListener` implementation now receives `ImmutableList<Boolean>`. Every caller of `setCheckedDays` passes one. Callers of `formatDayNameWithFormatter` pass a Joda `DateTimeFormatter`, which is probably the card view's `weekdayFormat`, though that still needs a look. The alarm model already exposes weekdays through `ImmutableList.copyOf`, so the types should meet, but the remaining callers still need checking to confirm they compile.

A test should pin down four things:
- Under a fixed locale, `formatDayName` and `formatDayNameWithFormatter` return the expected short names for each day number 1 through 7, with the uppercase variant uppercased.
- After `setCheckedDays` with a known pattern, toggling one child reports a list in the same order as the input, with only that entry flipped.
- `setCheckedDays` itself does not trigger `onDaysChanged`.
- The reported list is immutable.